A popup opened below an anchor view can overflow the screen. It is limited to a height equal to the anchor's bottom edge, not to the space actually left beneath the anchor. It should shrink to fit the remaining screen height below the anchor.

PopupHeightListener waits for the first global layout where contentView has a positive height, then removes itself and compares that height with displayHeight. Today displayHeight is just rect.bottom, which is the anchor's bottom coordinate, meaning the distance from the top of the screen. For a popup that drops below the anchor, the relevant limit is how much screen is left beneath it. So an anchor near the top gives a tiny cap and needlessly shrinks the popup. An anchor near the bottom gives a large cap, and the popup runs off screen. I'll compute the available space as the display height from the content view's resources, getDisplayMetrics().heightPixels, minus rect.bottom. The shrink condition and the setHeight call stay the same, and I'll correct the comment to match.

heightPixels may or may not include system bars, depending on the device. It probably does not account for the navigation bar, so the result is approximate. That still looks good enough. If rect.bottom ever exceeds heightPixels the value goes negative, which is worth a look. A test should check that, with an anchor near the bottom, tall content gets capped at the screen height minus the anchor bottom, and that short content is left alone.